KeyTestFrame carries redundant casts that compilers and IDE inspections flag as warnings: an int cast on Dimension fields that are already ints, and a KeyEvent cast on a value that is apparently already typed as one. The warnings clutter builds. The code should compile cleanly with unchanged behaviour.

When the frame centres itself, it reads ourSize.width and ourSize.height from a Dimension and casts each to int. Those fields are already int, so the cast does nothing. In the key-release handler, the code builds a KeyData from event with an explicit (KeyEvent) cast. The handler is probably keyReleased(KeyEvent event) from KeyListener, so that cast is redundant too. I should confirm the parameter type in the signature before dropping the cast, because if event were declared more broadly, removing it would break the build.

Removing the casts changes nothing at runtime. The centring arithmetic and the KeyData construction stay exactly as they are, and no other files need to change. I am not adding suppression annotations, since deleting the noise is simpler than hiding it. There is no behaviour to test. A clean compile with the warnings gone is enough, plus a quick manual check that the window still opens centred and that standalone modifier releases still show up.